The menu dialog's row adapter gets its item-click and layout callbacks through opaque generic action objects that are chosen by an integer code. It is hard to tell what happens when a menu item is used. The dialog should state its behaviour directly: dismiss on item use, show the toast for the layout callback.

Right now MenuDialog builds a MenuRowAdapter and sets itemListener to ActionThunkExtra(this, 2) and layoutConfig to ActionThunkA(this, 4). The adapter declares both fields with those thunk types. The numbers only make sense inside the thunk classes, which switch on them. So to learn what a click does, I have to look in a different file. From the dialog's own methods, selector 2 is probably dismiss() and selector 4 is probably showToast(). I'll confirm that in the thunk classes before I rely on it. I'm changing the adapter's two lateinit fields to plain () -> Unit. The dialog will then pass { dismiss() } and { showToast() }, and the imports will go from both files. A small interface would also work, but a function type is the simplest, and a Kotlin caller needs nothing more.

Both fields stay lateinit, so they still have to be set before the first bind, as they are now. Before anyone deletes ActionThunkA or ActionThunkExtra, other callers that construct them with different selectors need a look. Every call site inside the adapter has to invoke the function the new way. A test should check that using a menu row dismisses the dialog, and that the layout callback shows the toast and does not dismiss.